Three things misbehave on the new map screen. A failed geek lookup can reuse an error type left over from an earlier failure. The nearest-geek request can run off the UI thread, even when the fragment is gone. Location updates keep arriving after the map is paused. These should all stop.

In the getGeeks failure handler, `type` is set only when the exception is a WebException. Otherwise it keeps whatever value it held before. Because it is assigned from inside a callback, it is probably a field rather than a local, so a stale "Bad connection" or similar could drive the wrong error UI. I'll reset it to null in the else branch. The same pattern exists in the old MapFragment and in RequestProcessingFragment's getNearbyGeeks handler, so I'll fix those the same way.

When geek details arrive, askForNearestGeek() is called from the background callback before the getActivity() null check. I'll move it inside the runOnUiThread runnable, next to opengeekInfo, so it runs on the UI thread only while the fragment is attached, and its failures are caught by the same try.

onPause fetches the LocationManager but never unregisters, so I'll call removeUpdates(this). Whether onResume re-registers still needs a check. A test should show that no location callbacks arrive after pause, and that a non-Web exception leaves `type` null.